On the "我的" tab, tapping a record tile such as the violation-records one before the profile request has answered crashes the app instead of responding. Until the counts arrive, a tap should simply open the record list, because the count is not yet known.

Each record tile's click listener in Main3 checks its count with a call like rulesnum.equals("0"). That count is probably filled in only when the profile reply is parsed, so an early tap calls equals on a null field and throws. I will flip each check to "0".equals(...) so that a null count falls through to the branch that opens FrontActivity. Only a known zero still shows the toast. Seeding the counts with a default was the other option, but that would mean guessing a value. The flipped checks treat "unknown" as "open the list" directly, and I will say so in the tile comment.

A reply that lands after the user leaves the screen is the related edge case. Then onResponse and onError call getActivity(), which would be null, so both return early when !isAdded(). My test signs in as an unpaid user, taps the "我的" tab and then ll_wz before any reply. It asserts that the next started activity carries "flags" equal to "违章记录".